Our view models are built on a project-local BaseViewModel in package unnamed rather than on the AndroidX lifecycle ViewModel. We want the pager view model base, and the other view models, to extend ViewModel directly. That drops the extra layer and keeps them working with standard lifecycle tooling.

BaseViewPagerViewModel<K, V> currently extends unnamed.BaseViewModel. It keeps a CopyOnWriteArrayList of keys and a map from each key to a MutableLiveData, and it loads values in batches around the visible page. As far as I can tell from this class, nothing here depends on BaseViewModel beyond being a ViewModel. So I can switch the import to androidx.lifecycle.ViewModel and extend it directly. I still need to check that no subclass calls a helper or overrides a hook that only BaseViewModel provides, onCleared behaviour included, since its body needs a look.

This migration is repo-wide. Every Java class, this one and its twin with the Chinese doc included, must import androidx.lifecycle.ViewModel and switch the extends clause. ClassInitializerPair's bound changes to T extends ViewModel. The Kotlin classes in package unnamed resolve BaseViewModel without an import, so I can add `import androidx.lifecycle.ViewModel as BaseViewModel` there and leave the class bodies alone. Once BaseViewModel is gone, a build is the real test: it has to compile, and pager subclasses should still come out of ViewModelProvider and get cleared normally.